After a new audio file loads in the trimmer, the left handle stays wherever it was last dragged while the selection resets to the full range, so the handle and the real start disagree. Trimmed output also starts and ends on whole seconds instead of the selected milliseconds.

When loading succeeds, the view resets startPosition to 0, endPosition to totalDuration and rightX to viewWidth, but never touches leftX. If the user dragged the left handle on an earlier file, it stays there while startPosition says 0. The comment beside it says a dragged leftX is reset as well, but it is not. Setting leftX to 0f with the other resets, and rewording the comment, brings the handles back in line with the full range. Nothing else in that block needs to change.

The ffmpeg command builds "-ss" and "-to" from startPosition / 1000 and endPosition / 1000. These fields are probably integer milliseconds, so the division truncates and a selection of 1500 ms becomes "1". Dividing by 1000.0 keeps the fraction, which ffmpeg accepts as seconds. A start at 0 then becomes "0.0", which is also valid. Tests should check that leftX is 0 after a reload that follows a drag, and that a 1500 ms start produces "1.5" in the command.